The skin major analysis collector still calls helpers through old access patterns: singleton instance properties, a dao() method, and the skinMajorFlow name. The shared utilities and view model now expose their members directly, so the collector must be brought in line to keep compiling. Its behaviour must not change.

Right now the collector returns early when the response has no result. Otherwise it encrypts the JSON of the result with AesStringCodec.instance. If the bytes are not null it stores them through QDatabase.instance.dao().updateSkinAnalysisProJson. It then reports the kuangshi_result A/B event through StatisticReporter.instance and emits the response on viewModel.skinMajorFlow. Neighbouring code already calls StatisticReporter.reportAbTest directly and reads the view model's flows as faceF, skinBasicsF and skinMajorF. So I'll call AesStringCodec and StatisticReporter without .instance, read dao as a property on QDatabase.instance, and emit on skinMajorF. QDatabase still goes through instance, so I'll keep that.

The control flow stays exactly as it is. A missing result is still dropped. A null from encryption still skips only the database write, and the report and the emit still run. A test should pin down that the emission reaches skinMajorF, which combine in loadOldUserData waits on, and that a null encryption result does not stop the emit.